The generated `getInternal...Owner` accessors return `Object` but still hard-cast `_mdfElementOwner` to a specific owner interface, such as `MIHasTextTableMapping`, before returning it. This ties each accessor to one owner type and can throw a ClassCastException when the owner is some other type. These accessors should return the owner as it is, without assuming its type.

Take `getInternalHasTextTableMappingTextTableMappingOwner1817473926`. It declares `res` as `MIHasTextTableMapping`. It checks `isCurrentParentRole` and resolves any proxy owner. After that, if `hasReadAccess` passes, it casts `_mdfElementOwner` to that interface. The method's return type is already `Object`, so the cast does nothing for callers. Its only effect is a runtime failure whenever the owner does not implement that exact interface. The same pattern shows up in many `MARRefImpl` subclasses and other element impls: the local is typed to an owner interface, and the owner is cast on assignment.

My fix is to type the local as `Object` and assign `_mdfElementOwner` directly. I am not widening the cast or adding an `instanceof` guard, because the declared return type already promises nothing narrower. The null returns, the role check, the proxy resolution and the read-access check all stay as they are. This has to be done in every generated accessor that follows this pattern. A test should give the relation an owner of a different type and check that the accessor returns that same object without throwing.